The class comment on QueriesFragment names QueryItem as the class that stores saved queries, but the queries are stored through Bookmark. The comment should name the real class so readers are not misled. The redundant ListView cast on findViewById should also go, as in the other list fragments.

QueriesFragment's class comment says saved queries are stored through QueryItem under the keys "qt" and "q". The code that saves them calls Bookmark.saveBookmarks with those keys, for example in QueryTextCallback, so the comment names the wrong class. I fix the comment so it points at Bookmark. I keep the key names, because they are correct. In onCreateView, listView is assigned from rootView.findViewById(R.id.listView) through an explicit (ListView) cast.

Since findViewById is generic, the assignment to a ListView field can infer the type, and the cast only adds noise. I drop it to match the same cleanup in BookmarksFragment, LabelsFragment and the Bookmark adapter. Behaviour does not change: the same view is found and the empty view and click listener are set as before. No test is needed beyond checking that it compiles and the queries list still shows up. QueryTextCallback's field is being renamed to queryItem alongside, and probably nothing in this fragment depends on the old name, but I should check.